On the radiation meter screen, the beeping never stops once the reading leaves the audible band. The magnetic sensor also keeps running after the screen is left, and the player is never freed. The sound should stop when it should, and the screen should release the sensor and the player when it is not in use.

Right now the stop condition in the sensor callback is `actual <= 60 && actual >= 140`. No value can satisfy both, so `mp.stop()` never runs and the sound keeps playing after the reading drops out of range. The fix is to use `||`. Once the player is stopped I also release it and set `mp` to null. A stopped MediaPlayer can't simply be started again without preparing it, so the next time the reading is in range a fresh player has to be built. The code just before this point looks like it creates `mp` when it is null, but I still need to check that it does.

For the lifecycle, `onResume` registers the listener but nothing ever unregisters it. I'm adding `onPause` to call `unregisterListener(this)`, and `onDestroy` to release `mp` if it is non-null. Since `mp` can now be null, the test has to check `mp != null && mp.isPlaying()` per band. It should also pause and resume the controller and assert that the listener is removed on pause and registered again on resume.